The survey dialog can crash the app. It is scheduled to appear one second after being requested. If the user backgrounds the app or rotates the screen during that second, the fragment manager has already saved its state when the dialog shows. The dialog should then be skipped rather than crash.

In openSurveyDialogFragment, the code checks activity.supportFragmentManager.isStateSaved once, when the call is made. It then posts a Handler runnable that builds a SurveyDialogFragment and calls show about 1000 ms later. The state can become saved during that delay, for example when the activity goes to the background. In that case show runs against a fragment manager that has saved state, which probably throws an IllegalStateException. The check simply happens too early.

I'll repeat the same isStateSaved check inside the runnable, just before the fragment is built and shown. I'll keep the outer check too, so no handler is posted when the state is already saved. I'll also update the comment to cover both moments. Using commitAllowingStateLoss is another option, but it could lose the dialog silently or show it in an unexpected place, and skipping the dialog matches what the code already does today. A test should save state after the call and before the delay ends, then confirm that no "SurveyDialog" fragment is added and nothing throws.